This screen imports its event bus class and the @Subscribe annotation from the unnamed package. Elsewhere it already uses greenrobot's ThreadMode from org.greenrobot.eventbus. Subscriber registration and event delivery should go through the real greenrobot EventBus library, the same one the rest of the app's screens use.

This file already imports org.greenrobot.eventbus.ThreadMode. It takes EventBus and Subscribe from the unnamed package, though, so the annotation, the bus and the thread mode probably don't come from one library. greenrobot's bus finds subscriber methods by its own Subscribe annotation. A look-alike annotation would leave handlers unseen, or the mixed imports won't resolve cleanly. So I point both imports at org.greenrobot.eventbus, next to ThreadMode. I don't write an adapter over the unnamed class.

Many other screens get the same import swap. SpecialBiddingActivity also swaps its short calls: EventBus.c().q(this) becomes EventBus.getDefault().register(this), and EventBus.c().s(this) becomes EventBus.getDefault().unregister(this). I still need to check whether this file calls c(), q(), s() or similar, and rename those calls to greenrobot's getDefault, register, unregister and post too. A test should register the screen, post an event it subscribes to, and check that the handler runs on the stated ThreadMode. It should also check that no event arrives after unregister.